PaymentProviderTender no longer builds against the SOAP serialization classes the project now links. It still refers to SoapComplexObject, PropertyHolder, PropertyDescriptor, SoapRecord and SimpleValue in org.a.a. The library exposes those types, and their members, under different names. Sibling models such as PaymentProviderTenders, Points and Mobile are being moved onto the same library at the same time, so this class has to follow or the module will not compile. Parsing and serialization must behave exactly as they do now: the same four optional properties, the same wire names and the same declared types.

Today the class extends SoapComplexObject and implements PropertyHolder alongside Parcelable and Serializable. Its constructor casts the incoming object to SoapRecord. For each of paymentProvider, retailerCountryId, paymentTender and userIdentifier it first checks hasProperty, then fetches the value with getPropertyValue. If the value's class is exactly SimpleValue, it parses value.toString(). Otherwise it falls back to treating the value as an already-typed String or Integer. getPropertyInfo fills a PropertyDescriptor's type, name and namespace for indices 0 to 3 and leaves it untouched for any other index.

The trouble is that the library on the classpath no longer has those names. In org.a.a the complex-object base class is a_2, the property-holder interface is g, the descriptor is n, the record is o and the primitive wrapper is p. The accessors are renamed too. hasProperty is now c(String), the named value getter is now a(String), and the descriptor fields type, name and namespace are now e, a and b. The constants STRING_CLASS and INTEGER_CLASS keep their names on n. I don't know why the names are this terse, but they are what the other models are being written against. PaymentProviderTenders, for instance, now casts to o, tests instanceof a_2 and sets n.e/a/b, so this class has to match it.

I'm doing a mechanical rename and nothing else. The alternatives would be a local adapter layer, or keeping readable names through wrapper subclasses. Either one would add code that no other model uses, and it would drift from the pattern in Points and Mobile. The getPropertyInfo override keeps its method name, because the interface g still declares it that way; only the parameter type changes to n. I'm keeping the local variable name propertyDescriptor so the body still reads clearly.

Behaviour has to be preserved exactly, including the quirks. The check on p stays an exact getClass().equals(p.class), not instanceof. That means a subclass of p drops to the plain-object branch, just as a SimpleValue subclass did before. Integer.parseInt still throws NumberFormatException for text like "12a", while "12" parses to 12. Fields that are absent from the record, or hold null, stay null. The enum fields still go through PaymentProvider.fromName and PaymentTender.fromString. Parcelable and Serializable stay as they are, and the existing comments keep their meaning even though one still mentions SimpleValue.

Beyond this file, the collection class PaymentProviderTenders, Points and Mobile are already being updated. Any other model that still imports the old org.a.a names or org.ksoap2 will fail the same way and needs the same treatment. ExtendedSoapSerializationEnvelope is probably also affected, and I still need to check it. The parts of this class I'm not touching are probably getProperty and getPropertyCount. I should confirm they don't reference a removed type, for example a NullSkip constant on the old wrapper class.

A test should build an o holding each of the four properties as p wrappers and check the parsed fields, including retailerCountryId "12" becoming 12 and a non-numeric value throwing. A second case should supply plain String and Integer values, and a third should leave properties out and confirm they stay null. getPropertyInfo should be checked for indices 0 to 3: the names, an empty namespace, and STRING_CLASS or INTEGER_CLASS. An out-of-range index should leave the descriptor unchanged.